When the now-playing lyrics panel is open and playback moves to another song, for example through next or prev, the panel keeps showing the old song. An open panel should switch to the new song's lyrics so that what it shows matches what is playing.

Right now onSongChanged only updates nowPlayingText and calls setCurrentPlayingIndex on contentFragment. It never touches the lyrics panel, so a panel opened for one song stays on it after the track changes. The comment I want to keep in mind is that the service calls this callback again for state changes with the same song. That means I can't just refresh on every call, or pausing and resuming would reset the panel to position 0. So I'll keep the last song in a field, currentSong, and only call showNowPlaying(song, 0) when the song is a different reference and isShowingLyrics() is true. Starting at 0 fits, since a new song begins at the start.

I compare by reference. That probably works if the service hands out the same Song instances, but that is worth checking. The field is updated on every call, so a song change while the panel is closed is still recorded. Opening the panel later and getting another callback for the same song won't cause a reload. The test should go next, then play, then check that tv_lyrics_song shows the new title and that a fresh lyrics request is made for that song.